The model classes, starting with MoreFunctionModel, declare their dependencies with short, unclear type names: the repository manager is typed as `f` and every request method returns `l<...>`. Nobody reading or changing these models can tell what those types are without digging. The constructors and request methods should use the real repository-manager interface and the RxJava observable type. Request behaviour must stay exactly as it is today.

Today MoreFunctionModel takes its repository manager as `com.microsoft.clarity.k8.f`. Its two overrides, getHomeFeatureEntrance and updateCustomFeature, return `com.microsoft.clarity.qq.l<BaseJson<...>>`. They build requests through `mRepositoryManager.a(...)` on CommonService and UserService. The behaviour is sound; the problem is readability. The constructor is handed a repository manager and the methods return a stream, but nothing in the signatures says so. I want the declared types to be `IRepositoryManager` and `io.reactivex.Observable`. The same pattern appears in TransferRecordModel, ContractAssetFlowModel, WebActivityModel and other models, so I'll apply the same change to each.

I'm keeping the change to types only. The method bodies stay untouched: the JsonArray loop, and the null versus empty-list branching in updateCustomFeature, along with the `a(...)` calls. I'm not renaming `a`, and I'm not touching the implemented interface `g`, because that widens the change beyond the stated need.

Several things have to line up for this to compile. BaseModel's constructor has to accept `IRepositoryManager`. The abstract methods in `g` probably need to declare `Observable` returns, or the `@Override` signatures won't match. The service methods reached through `a(...)` must also return `Observable`. All of these still need a look, along with any presenters or injection modules that build these models. A test should check two things. First, that getHomeFeatureEntrance still throws on a null list before any request. Second, that updateCustomFeature still picks the no-argument request for null and the other request for an empty list.